The delayed quiz timer task only works for the answer listener that owns it. It always posts one of two fixed follow-up actions to that listener's activity. The game answer listener and the new four-picture selection quiz screen also need a delayed follow-up step after an answer, and that step must run on the UI thread. The step also has to reach the dialog that is showing at that moment. The existing listener's delayed behaviour must keep working exactly as it does now.

Right now DelayedQuizTask holds a QuizAnswerListener and an int mode. When the Timer fires, it reaches owner.quiz and calls runOnUiThread with a DeferredActionRunnable. Mode 0 posts code 7 and any other mode posts code 8. That ties the class to one owner type, and it has no way to carry a dialog. I still want that exact behaviour, so I am moving it unchanged into its own task, DelayedWrongTask. That task reaches the activity through owner.activity. I need to check that QuizAnswerListener exposes the field under that name, and that every place that schedules the old task now builds the new one.

DelayedQuizTask then becomes a task with two hosts. It holds an Object target, an AlertDialog and an int kind. Kind 0 treats the target as a GameAnswerClickListener and posts a GameUiTaskRunner with code 29 to host.activity. Any other kind treats the target as a fourpics_selectionquiz and posts a DeferredActionRunnable with code 1. Both paths only hand work to runOnUiThread, because the Timer thread must not touch views. The weak spot is the cast. If a caller pairs a kind with the wrong target type, a ClassCastException is thrown on the timer thread and the follow-up step never runs. So every construction site has to match kind to target.

Other code has to change with this. GameUiTaskRunner must handle code 29, and DeferredActionRunnable must handle code 1 by reading this task's target and dialog, probably to dismiss the dialog. A test should check that kind 0 posts code 29 to the listener's activity, and that any other kind posts code 1 to the quiz activity. It should also check that no work runs directly on the timer thread. The moved task should still post code 7 for mode 0 and code 8 for anything else.